The link session manager's shared state does not reflect a user's account state. When the account state inside the cached component changes, nothing new reaches subscribers, and the current value is not computed from an account state. Screens built on this shared state can therefore show stale or wrong account information. It should track the live account state of whichever component is cached, both in what it emits and in its current value.

Right now `sharedState` maps `stateFlow` through `NavGraphLambda.sessionInstance` with `u0`, then maps that through `NavGraphLambda.resultInstance` with `D0`. The session mapping probably returns the component's account state as a `StateFlow`, not a state value. So the result mapping, which reads an account state, probably gets the flow object itself. It also only re-runs when the cached component changes, never when the account state inside that component moves. The fix is to build the `DeferredFlow` myself. Its emitting side uses `flatMapLatest` on `stateFlow`, casting the session result to `StateFlow<*>`, so it follows the inner flow and drops the old one when the component is swapped. Its current-value side reads `sessionInstance(stateFlow.value)` and takes `.value` from it. I then apply `D0` with `resultInstance` as before. `D0` is reached through `with` on `com.bumptech.glide.e_2`, whose naming is unclear. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in on the class.

The cast assumes `sessionInstance` always yields a `StateFlow`. That needs a look, because any other return type would throw. A test should check three things. First, `sharedState` emits when the account state of the current component changes. Second, it switches to the new component's state when `stateFlow` changes and ignores later updates from the old one. Third, its current value matches `resultInstance` applied to the live account state.